Several file-writing helpers in the FileUtils class always return true, even when writing fails with an exception. Callers therefore believe data was saved when it was not. Some methods also leak streams. One of them never closes its writer. The network bitmap loader never closes its input stream. In the append-to-file routine, a loop may open a new writer on each pass and abandon the previous one. The helpers should report failure honestly when an exception occurs, and every stream they open should be released, whether the work succeeds or fails.

Today the save helpers in FileUtils share one pattern. The try block does the work, and the catch logs through LogUtils.e with ApplicationException.getExceptionStack. Control then falls through to the trailing return true. The finally blocks run either way, so the caller cannot tell a failed write from a good one. The fix is to return false from each catch block. The existing finally still runs on that path, so cleanup is unchanged. I prefer this to rethrowing, because these methods already use a boolean contract and callers probably branch on it, not on exceptions.

Two routines have resource problems as well as the wrong return value. The method near the end of the save group has a catch but no finally, so its outStream is never closed. I'll add a finally that null-checks and closes it, and logs any IOException the same way the catch does. In the append routine, the else branch inside the loop builds a new FileWriter every time it runs. Each earlier writer is dropped without being closed, and its buffered data may never reach the file. Guarding that construction with a null check reuses one writer. This assumes the method's existing finally closes outStream, which I should confirm while editing.

GetNetBitmap declares its InputStream inside the try, so nothing can close it afterwards. I'll move the declaration up and close the stream in a finally that catches IOException itself. The method keeps returning null when the fetch fails. Tests should check that each save method returns false when the target path cannot be written, for example a missing parent directory. They should also check that repeated appends land in one file with all values present, and that a bad image URL still yields null without throwing.